Opening the "watch on TV" device search a second time can break. If I leave the search, and another screen's Wi-Fi search then ends the shared device discovery, the next search finds no devices, or fails outright. Every new search should discover and list devices again, however the earlier searches were left.

Right now FireTvManager keeps one boolean, listenerAdded. The first search calls DiscoveryManager.init and adds discoveryListener. After that, every later search skips both steps and just takes DiscoveryManager.getInstance(). The shared manager can be destroyed by another screen's search, and the comment I'm adding records that. The DeviceDiscoveryManager stop path probably does this, but I still need to check. Once that happens, getInstance() returns null, or a fresh manager that has no listener on it. So publish never fires, or we hit a null dereference. stopDiscovery has the same problem, because it calls stop() on an instance that may no longer exist.

A boolean can't tell one manager instance apart from another. So I'll remember which manager we attached to, as listenedTo. Each search will init the manager again if getInstance() is null, and will re-add the listener whenever the current instance is not the one we listened to. stopDiscovery will check listenedTo and use a null-safe stop(). The test should open the search, leave it, call DeviceDiscoveryManager.getInstance().stopDiscovery(), then tap again and still connect.